The dates screen code in the purchase configuration flow does not compile. The month page class and its helpers are file-private, so the rest of the dates screen cannot reach them. Some call sites still use old names: `isBottomSheet()` as a function, and an `emptyIndicator` parameter on the list. Those names no longer match the current APIs. The dates screen needs to build again and be usable from the rest of the module.

Right now `DatesScreenMonthPage` is a private class. It builds a remembered click lambda that hands the config view model a selection made from `screen.settings.event` and the item, and it calls `screen.isBottomSheet()` as a function. Its empty state goes to the list through a named argument called `emptyIndicator`. Several things in the same package are also private: the constraint-layout content extension and the top-constraints object. A shared composable has to call into these pieces, so they have to become `internal`. `isBottomSheet` is now read as a property elsewhere too (Configuration, Payment, PromoCode), so I'll drop the call parentheses here. The list's slot for the empty state is named `emptyList`, so the named argument must match that.

The `remember` holding the block lambda is a separate problem. Type inference on it is probably fragile, so I'll give it `() -> Unit` explicitly rather than rely on inference. I'm choosing `internal` over public because these are implementation details of one module. For a test, I'd check that a tap still triggers the selection with the correct event and item. I'd also check that an empty month shows the empty-state lambda.